The merged chat list adapter and the pagination helper each carry their own identical anonymous observer. It turns every kind of child-adapter change into a full data-set-changed notification on the outer adapter. The duplication means any fix or tweak to this forwarding has to be made twice and can drift. One shared forwarding behaviour should serve both, and what the forwarding does should not change.

Right now MergeAdapter holds an anonymous RecyclerView.AdapterDataObserver whose five callbacks (onChanged and the four range variants: changed, inserted, removed, moved) all call notifyDataSetChanged on the merge adapter itself. PaginationHelper registers a copy of that same object on the adapter it wraps, with every callback again calling its own notifyDataSetChanged. The only difference is which adapter gets notified. So I'll make a small named observer class that takes the target RecyclerView.Adapter<*> and forwards every callback to target.notifyDataSetChanged(). I'll put it next to PaginationHelper, which is in the fonts package, and MergeAdapter will import it from there. Making MergeAdapter extend a shared base, or pulling the helper into BaseAdapter, would tie unrelated classes together more than this needs.

With the class in place, MergeAdapter no longer needs its RecyclerView import. Its observer field becomes DataSetChangedForwarder(this). I should check that whoever registers and unregisters that field on child adapters still passes the same instance both times. Passing `this` from a property initializer is fine because the forwarder only stores the reference and calls it later. A test should check that each of the five callbacks on a child leads to exactly one notifyDataSetChanged on the outer adapter.